The y-sort of world items can leave the list out of order. An item that sinks into the second slot is never compared with the first, so 5, 3, 1 ends up 3, 1, 5. Items should end fully ordered by y after loading, so they overlap in the right order.

The sort walks adjacent pairs and swaps any pair that is out of order. After a swap it moves i1 back two and clamps it, and the loop's increment then brings it to the previous pair. The clamp is at 0, which is one step too high. When the swap happens at i1 = 1, the step back gives -1, the clamp raises that to 0, and the increment moves on to 1. The pair at 0 and 1 is never checked again. The comment's own example, 5, 3, 1, really ends as 3, 1, 5, not the 1, 3, 5 it claims.

Clamping at -1 instead lets the increment land on 0, so the moved item keeps sinking right to the front. A swap at i1 = 0 gives -2, which clamps to -1 and then goes back to 0. That only rechecks a pair just put in order, which is harmless. Equal values still never swap, assuming the comparison is strict, so their order stays stable. I'll fix the comment's wording about the clamp. A test should load a world and check that the items end non-decreasing in y. It has to skip the tutorial hint, which is made after the sort, and it must not draw, because drawing probably sorts the items as well and would hide the bug.